The "Mine" page fragment still goes through an older layer of helpers: EventCenter for events, ColorCompat for colours, LoginNavigator for login, UserSession for the cached user, and the old StatReporter and image-loading call names. Neighbouring screens such as the focus tab, the mall car purchase screen and the withdrawal screen are moving to the project's own APIs instead. The Mine page should do the same, so the codebase has one way to do each of these things. Every visible behaviour must stay exactly the same: login gating, navigation targets, stat event names and codes, and session updates.

Today the fragment registers with EventCenter in onCreateView, and in onDestroy it clears all sticky events before unregistering. It reads and writes user state through UserSession: login state, user id, nickname, avatar, beans, coins, the diamond VIP end date and auth status. It sends logged-out users to LoginNavigator.startLogin, or to startDialogLogin for the task entry. It reports stats through StatReporter.logEvent and logCodeEvent, loads the avatar with setErrorImage(...).load(...), and colours the auth status text with ColorCompat. Each of these has a direct counterpart that other screens already use: EventBus, UserPrefs, PassportLoginActivity.launch and LoginActivityDialog.startLoginActivity, StatReporter.reportStat and report, setErrorResource(...).displayWithDefaults(...), and ContextCompat.getColor. The goal is to move this fragment onto those counterparts so it matches the others.

I want a one-for-one swap at each call site, not a new wrapper of my own. Adding another indirection would bring back the very layer the neighbouring files are dropping. A one-for-one swap also keeps the logic easy to compare, because the branch structure of onClick and the uri dispatch stays untouched.

The event bus needs care. The fragment already relies on greenrobot-style subscription, and the withdrawal screen pairs EventCenter with org.greenrobot Subscribe annotations. So EventCenter probably delegated to the default EventBus, and registering on EventBus.getDefault() should reach the same subscribers. Registration and unregistration must both use the same bus instance. The removeAllStickyEvents call still clears every sticky event on the default bus, not only UriEvent, so I keep the comment saying so.

Login routing has to stay exactly as it is. The general rule in onClick still exempts rl_mine_setting and rl_task. A logged-out tap anywhere else goes to the full PassportLoginActivity screen, which I launch with a null second argument. The task entry, in both the click and the "mission" uri branch, still does its own check and opens the dialog login. The uri handler's keyword order is unchanged, including "store" plus "number" opening the mall titled "靓号". A "setting" or "mission" uri is still allowed through while logged out.

For the stats, every event string and numeric code must carry over unchanged ("ucenter|edit", 107112, 107007 and so on); only the method names change. For the avatar, I have to use the error resource, not the loading resource, because the purchase screen uses setLoadingResource for its placeholder and mixing the two up would change what the user sees. The bean exchange still updates the views before saving to UserPrefs. UserPrefs.saveUserInfo still takes hostActivity. The same kind of migration is under way in the live pager, mall purchase, focus and withdrawal files, and any remaining callers of the old helpers still need a look.

Tests should pin down several things. A logged-out tap on a generic item launches the passport login, while a logged-out tap on rl_task opens the dialog login. A bean exchange of 200 starting from 500 beans and 1000 coins shows and stores 300 and 1200. The uri dispatch picks the first matching keyword. The stat names and codes reach the reporter unchanged. onDestroy clears sticky events and unregisters from the same bus the fragment registered on.